The hot-topic adapter and its sibling home-page adapters look up views and drawables by raw integer resource ids. Those numbers are only valid for one particular build. Any change to resources can silently point them at the wrong view or image, or at nothing at all. The binding should use the project's named resource references so the items keep rendering correctly.

In convert, HotTopicAdapter sets the reply count, title and mark name through helper.setText with hard-coded integers. It loads the banner into helper.getView(2131297542) and passes 2131231813 as both placeholder and error image. The click binding already uses R.id.parent. The item view is built in code by ItemHotTopicView, which assigns the same literal ids to its children. I am switching both sides to R.id.tv_count, R.id.tv_content, R.id.tv_type and R.id.iv_banner, and to R.drawable.ic_hot_default for the image. Adapter and view then stay matched through R instead of through numbers that happen to agree today.

The comment in HotActivityAdapter says R.id.parent there comes from the ConstraintLayout library's R, so I need to check which R each adapter imports. That tells me whether ids like tv_type and ic_hot_default resolve in the app package. I also need to confirm tv_type is set on the matching child in ItemHotTopicView. A test should bind one item and assert that the count, title, mark name and banner land in the right views.